The settings screens read the cached device gid through inconsistent names. Some use wDB80Gid and others use wdb80Gid. In this fragment the push-server address and token are read as Kotlin properties on CGI, which no longer matches how that class exposes them. The settings module therefore does not compile against the current cache and config classes. All of these call sites need to agree again, with no change in behaviour.

Today the add-other-email fragment reads the gid in onCreate as CM.mCache.wDB80Gid. Elsewhere, presenters such as DeviceSettingsPresenter and ChimeTonesPresenter use wdb80Gid. The accessor the cache now offers is spelled wdB80Gid, which is the property name Kotlin derives from a Java getter like getWdB80Gid. So every call site moves to that one spelling. I will not add aliases on the cache, because that would keep three names for the same value. In the same way, sendAddPushEmail and sendPushEmailCode read CGI.psbIp and CGI.uacToken. Property syntax probably no longer resolves on CGI, so I call getPsbIp() and getUacToken() explicitly instead.

Nothing else should change. The gid is still read once in onCreate and can still be null. The argument order to AMpubReq stays the same. The same pass fixes related compile issues in other settings files, such as the MutableList signature in ChangeWiFiFragment and UserEmailInfoBean.data. Some gid readers live in files I have not checked yet, so I still need to search the project for any leftover wDB80Gid or wdb80Gid. The real test is a clean build. After that, a manual check that the push-email code request still sends the cached gid as the device id.